The My Books screen has a search icon in its title bar, but the current tests never exercise it. Searching from the shelf is meant to find only the shelf's books by name, and to keep its own search history apart from the book room's search. Nothing checks either behaviour, so a regression that sends the search to the wrong data or merges the two histories would go unnoticed. The MyBooks test needs to cover this flow end to end.

The MyBooks test already walks the collection, learning and learned pages and opens a book from the learned list. It stops there, so tapping ivRightIcon on the books activity is never covered. That icon should open SearchActivity scoped to my books. That activity probably decides from its launch extras which list to query and which preference key to store history under. The two histories worth pinning are UserPrefs.getMyBooksLearnSearch for the shelf and getSearchHistory for the book room. I need to check those getters exist and how the history is serialized. The expected value is a JSON array like ["red"]. I'm extending the existing test rather than adding a new one because the fixture shelf is already set up by the time the learned page is done.

The test follows the intent from the books activity and asserts it lands on SearchActivity. It then types "red" into searchEdit and fires IME_ACTION_SEARCH through onEditorAction, which is how the real keyboard submits. Results load asynchronously, so I wait with Books.await until lRecyclerView has rows. Only after that do I check that the titles are exactly "The Red Hat". An exact list rather than "contains" catches results that leak in from outside the shelf. Last, the shelf history should hold just the query and the general search history should stay empty. No other production code changes are planned, so this only pins behaviour the search is expected to have already.